The web-view dialog manager is hard to read. Its two cached dialogs are named dialog1 and dialog2, so only the inline Chinese comments (客服 for customer service, 页面 for a generic page) show which is which. The openCs parameter is still called jsIDispatcher, but its type is WebDispatcher. The language is read with a bare Device.get(2), which says nothing about what is being fetched. I want the names to describe their roles and the language lookup to say what it asks for, with no change in behaviour. Clearer names keep future edits to the customer-service and page flows from mixing the two dialogs up.

Today WebViewDialogManager keeps two lazily created WebViewDialog instances. dialog1 is built in openCs with the caller's dispatcher and gets the GoatRole. dialog2 is built in openUrl with a null dispatcher. Both receive onActivityResult and are nulled in destroy. Nothing is wrong functionally, but the numbered names force a reader to check the comments or the constructor arguments to know which dialog serves which purpose. I'm renaming them to csDialog and pageDialog so the role is in the identifier everywhere it is used. That covers creation, openUrl calls, result forwarding and teardown.

The openCs parameter jsIDispatcher is a leftover name that no longer matches its WebDispatcher type. I'll call it webDispatcher. WebViewDialog's constructor parameter and field get the same rename, so the name reads the same from manager to dialog. The magic 2 in Device.get becomes Device.Info.LANGUAGE. That constant needs a look to confirm it exists on Device.Info and maps to the same index the literal 2 selected. If it doesn't, the customer-service URL would carry the wrong language value. I prefer a named constant over a comment next to the literal because the other lookups in the SDK can share it.

Other sweeps of the same kind land alongside: renames in ContextManager, OaIdClient and ChannelInfo, and replacing a raw flag value in WebViewDialog with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The OaIdClient listener method is renamed from onIdsAvalid to onIdsValid, and every implementer of AppIdsUpdater has to follow. I still need to search for those implementers. The hardcoded sdkVersion string and the query-building via mapToString stay as they are. This is a naming pass, not a change to how the URL is built.

For testing, I'd pin down that openCs still reuses one dialog across calls and forwards the role when it is non-null. openUrl should reuse a separate dialog, and onActivityResult should reach both when they exist. The built customer-service URL should carry the same language value as before. The early returns in openCs and openUrl should still fire when their conditions hold, for example when the token is empty.